The main-menu button listeners, LevelSelectListener among them, use generic parameter names such as paramMainMenuScreen, paramButton, paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. In the overridden clicked, touchDown and touchUp methods these names do not say what each argument is, so the code is hard to read and review. Each parameter should carry a name that matches its meaning. Runtime behaviour must stay exactly the same.

Right now LevelSelectListener takes a MainMenuScreen and a Button in its constructor and stores them in owner and button. It overrides clicked, which plays "sure.ogg" and then either shows a locked toast or opens LoadingScreen and calls super.clicked. It also overrides touchDown and touchUp, which tint the button gray and back to white and then delegate to ClickListener. The logic is fine. The only problem is that the parameter names say nothing. The two floats are the event's x and y, and the two ints are the pointer and the mouse button. I'll rename them event, x, y, pointer and button, and the constructor arguments mainMenuScreen and button. The same pattern is used in the sibling listeners (AboutCloseListener, WorldRankMenuListener, StrengthenButtonListener, StartGameListener), so I'll give them identical names to keep them uniform.

One point needs care. The int parameter named button in touchDown and touchUp shadows the field. Those methods already reach the field through this.button, so the shadowing is harmless. The constructor assigns this.button = button the same way. I'll check each method body to confirm that nothing refers to the bare name where the field is meant. Locals like localFadeTransition in the other listeners become transition while I'm there. No caller changes are needed, because parameter names don't affect call sites or overrides. There's nothing new to test. Existing behaviour should still hold: the gray and white tint on press and release, and the locked-versus-open branching in clicked.